The game screen no longer matches the shared helpers and assets it depends on. It still calls the old storage call to save a played entry, and it draws the wing flapping, the left and right facing bird frames, and the bottom menu bar from asset fields that are being renamed. The other screens are moving to the new names as well, so this one has to follow or the project will not build. After the update the game screen should save entries and render exactly as it does today.

GameScreen does two things that depend on code it does not own. When a scored entry is not sent on to FacebookScores, it saves the entry's soundName and imageName through GameStorage.writeRecord with the game's file IO. Its present code draws the side wings from Assets.birdFlapAnim, picks the bird frame from birdAnimLeft or birdAnimRight depending on bird.facing (falling back to birdStill), and draws the bottom bar from Assets.bottomPanel. FriendsScreen, ScoresScreen and TitleScreen are all moving to one new set of names, so this screen has to move too.

The fix is a straight rename that keeps the arguments, positions and sizes the same. The save becomes GameStorage.writeFile with the same file IO, soundName and imageName. The wings come from wingAnim, facing 0 and 1 map to birdFramesA and birdFramesB, and the bar uses Assets.ground. I map A to left and B to right because that is how the other screens rename their facing cases. The names are not ideal, but they are the ones the other screens now use, and keeping all screens on one set matters more. I am not adding aliases in Assets, because two names for one texture would drift apart. I still need to check that writeFile takes the same arguments and writes to the same place as writeRecord did, or saved entries could end up somewhere else.

There is no logic to test here, only behaviour to keep. A smoke check should confirm that finishing an entry offline still writes it, and that the wings, both bird facings and the bottom bar show the same pictures as before. The most likely slip is swapping the two facing animations.